The shimmer placeholder bindings, such as AdsShimmerNativeLargeBinding, key their view-id maps on raw integer literals like 2131361897. These break whenever resource ids are renumbered and say nothing about which view is meant. The maps should refer to the named layout views.

Right now AdsShimmerNativeLargeBinding fills viewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can assign different values, and then the lookup silently misses or hits the wrong view. The constructor casts by slot, so a mismatch probably surfaces as a null field or a ClassCastException. Reading the numbers, I can tell which literal is placeholder_content_container, placeholder_image, placeholder_title and mediaView, so I'll switch to R.id references from com.dranevex.collagemaker.photoeditor.R and keep each slot index exactly where it is.

The same literals appear in the sibling bindings: ShimmerRowBinding, ShimmerCardBinding, ShimmerLoadingBinding, ShimmerAdBinding, ShimmerAdLayoutBinding, NativeAdShimmerBindingImpl and ShimmerAdLayoutBindingImpl. They use different slot orders and need the same treatment. I have to preserve each file's own ordering rather than copy a single order across them. ShimmerLoadingBinding also needs linearLayout. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.